The album screen crashes when the catalog returns a successful response whose data list is empty. The screen reads the last entry with a call that throws NoSuchElementException. The track count also shows the literal text "null" when the count is missing. The screen should tolerate an empty or partial response and leave fields blank instead of crashing. Tearing down the view should also stop the two recycler views from keeping their adapters. The comment on the play button should explain what a null id list actually plays.

In the Resource.Success branch, the screen reads resource.data?.data?.last() once for each field: the toolbar title, the track count, the category, the two adapter lists and the description. The safe-call chain guards against a null list but not an empty one. last() on an empty list throws, so a successful but empty response takes the fragment down. On the trackCount line the null-safe chain is broken by a plain toString(), so a missing count becomes the string "null" in textView5. Switching each call to lastOrNull() keeps the "show only the last entry" behaviour. An empty list then flows through as nulls, so the title, text and category clear, submitList gets null, and the description is set to null. Using trackCount?.toString() makes the count null too, which leaves the field blank instead of showing "null". I keep the repeated lookups rather than hoisting a local. That keeps the edit narrow, and the behaviour is the same either way.

In onDestroyView the binding is nulled but the recyclers still hold albumAdapter and relatedAdapter. Those adapters probably outlive the view as fragment properties, so the old view hierarchy can stay reachable. Setting albumRecycler.adapter and relatedRecycler.adapter to null before dropping the binding breaks that link. This has to happen before binding = null, or binding!! would throw.

The button comment is reworded. With a null ids list, load plays the album queue that the catalog observer handed over. The flag logic itself is unchanged. A test should feed a Success holding an empty list and assert there is no crash and the fields are blank. Another should send an entry with a null trackCount and check that the text is not "null".